Many activities pass the bare number 1000 to HttpSetting.setType to say that the response should be handled as JSON. Nothing explains what the number means, and changing it later would mean a search across many files. Every caller should express that response type by one shared, named value instead.

In SubjectDetailActivity, the request built in the loading method sets the URL, sets setHttp_type(1), and then calls setType(1000) before the task runs. The same literal 1000 appears in many other activities, including HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, LoginWellcomeActivity, AboutActivity, PaymentListActivity and others. The number seems to select JSON handling in the HTTP layer, but no caller says so. I am giving it a name, TYPE_JSON, in a config class, ConstHttpProp, so that every call site reads as intent and the value lives in one place.

The constant has to keep the value 1000 so that behaviour stays the same, and each affected activity needs the import added. I am not touching the nearby setHttp_type numbers in this pass. Behaviour should not change, so no new test is needed beyond a build and a quick request from one screen. It is probably worth grepping for any leftover setType(1000) calls to check that none were missed.